This provisioning implementation class no longer builds against the rest of the push-provisioning module. It still refers to the old test-scenario listener helper, the old activity-result registration, a wallet registration type, static service-factory calls, and name helpers that are not available in the form it uses. The confirm-provisioning service is also held under the wrong type, and the Samsung encrypt-payload call goes through the environment instead of the service the class already creates for it. The class should compile and call the module's current listener, factory and wallet APIs, keeping its behaviour the same.

Right now `initServices` registers the activity-result listener through `ActivityResultObserver`, fills a `walletRegistration` field from `WalletFactory.create()`, and gets its services from static `ServiceFactory.setConfiguration` and `ServiceFactory.create` calls. The field `androidConfirmStep` is declared as `DfpRequestService`, but the factory result is cast to `ConfirmProvisioningService` when it is assigned. That cannot type-check, so the field has to be declared as `ConfirmProvisioningService`. The lateinit `walletStore` of type `SamsungPayGateway` is not assigned in `initServices`. Once `walletRegistration` goes away, the wallet factory should fill `walletStore` through `createGateway()`. I still need to confirm that nothing else in the class reads `walletRegistration`.

The service factory is now reached through its `instance`, and services come from `createService(ServiceType...)`. I am keeping the same three service types and the same casts: `CheckEligibilityService`, `DfpRequestService` for the Samsung encrypt payload, and `ConfirmProvisioningService`. The other option would be to bring back static wrappers on the factory. I would rather call the API the module has now than add another layer to it.

In test-scenario mode the listeners move from `TestScenarioListeners` to the helpers in the listeners package. The token-details path builds its wrapper with `TokenDetailsListenerWrapper.createListener(testScenario!!, listener, request.walletCode)`. The update-token-status path uses `UpdateTokenStatusDelegate.create(...)` inside the same `testScenario?.let { } ?: provided` shape, so when there is no scenario the caller's listener is still used unchanged. The arguments stay in the same order as before: scenario, listener, wallet code.

The two analytics calls in the update-token-status flow are inconsistent. The success path calls `operationType(...)` and `operationReason(...)`, and the failure path calls `getOperationTypeName(...)` and `getOperationReasonName(...)`. The class already has `getLocalizedString(Int)` and `getStatusName(Int)`, which both return a String, so I will use those in both the `trackLoggedEvent` and `trackDetailedEvent` calls. That way the operation type and reason are turned into text the same way on both paths. Inside those two helpers, the opaque `dispatch(...)` calls with numeric keys will become `localizedStringFor(arrayOf(this, identifier)) as String` and `textForCode(code)`. The meaning of those numeric keys is unclear to me. Before relying on the helpers I need to check that `localizedStringFor` and `textForCode` exist with these signatures. The cast in `getLocalizedString` still throws `ClassCastException` if the lookup returns something other than a String.

The Samsung encrypt-payload step currently calls `environment.samsungEncryptPayload(request)`. The class already builds `encryptedPayloadStep` for exactly this service type, so the request should go to `encryptedPayloadStep.requestDfp(request)`. The existing `when` on `NetworkResult` stays as it is: Success and Failure get their own branches, and any other subtype only logs. This relies on `initServices` having run before this step. Otherwise the lateinit access throws, which is the same risk the other lateinit service fields already carry.

Tests should pin down several things. After `initServices`, each step field must hold a service of the expected type, and `walletStore` must be set. With a test scenario configured, both listener paths must receive the wrapped listener, and without one the caller's listener must be used. Success and failure analytics for update-token-status must pass the same text for the same operation type and reason. The encrypt-payload flow must call `requestDfp` on the encrypt-payload service and still handle its Success and Failure results.